ParcelReader has no way to ask which alternate key a given key maps to inside a named group of a nested string map. Callers end up writing the same two-level lookup themselves and must each handle a missing group. A small shared helper that returns null when there is no mapping is wanted.

ParcelReader today ends with shouldSkip, a static check for SDK_INT below 19, and offers nothing for looking up keys in grouped mappings. The need is a lookup over a Map from group name to an inner Map of key to alternate key. The awkward part is that the outer map may lack the group, which would cause a null dereference if a caller chained the two get calls. I'll add a static method that fetches the inner map for the group, returns null if it is absent, and otherwise returns the inner map's value for the key. That value is itself null when the key is missing.

I'm keeping it static and free of side effects, like shouldSkip, rather than putting it on a bridge object. The other code probably just needs a plain utility. It also needs a java.util.Map import. Tests should pin down three cases: a missing group yields null, a present group with a missing key yields null, and a present pair returns the mapped string.